The left sliding menu can crash while it refreshes the user header. The branch that handles a missing avatar or nickname view then dereferences both of those same views. Resetting the header to its "click to login" state should succeed even when only one of the views exists.

The branch in LeftSlidingFragment is entered when TypeCheckUtils.isNull(avatarView) or isNull(nicknameView) is true, meaning at least one of the views is null. Inside it, the code calls setText and setTag on nicknameView and setImageResource and setTag on avatarView with no further check. Whichever view is null throws a NullPointerException. The condition guarantees that at least one of these calls hits null every time the branch runs.

I could skip the branch entirely, but that would leave the existing view stuck showing stale user data. Instead I'll guard each view on its own with TypeCheckUtils.isNotNull, so whichever view exists is still reset to the login prompt or the default avatar and gets an empty tag. The earlier branches and the else branch stay as they are. A test should run the refresh with only nicknameView null, only avatarView null, and both null, and assert that nothing throws and the non-null view is reset.